The store-launch code in ClickHandler passes the raw number 268435456 to addFlags on both the market intent and the web fallback. Readers have to look up what that number means. The intent flags should read as their named Android constants, with launch behaviour left exactly as it is.

When the button is clicked, ClickHandler builds a VIEW intent for the market details URI and starts it. If that throws ActivityNotFoundException, it builds a second intent for the Play Store web URL. Both intents call addFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so. The same kind of magic number appears in the other click listeners, where 67108864 and 32768 only make sense through comments. I am replacing each one with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK, and cutting from the comments the words that only translated the numbers.

The constants compile to the same int values, so behaviour should not change. The fallback order, the URIs and the exception handling stay as they are. I could add a comment next to the number instead, but the named constant documents itself and cannot drift from the value. To test it, I would check that the intents still carry FLAG_ACTIVITY_NEW_TASK and that the web URL is still used when no market handler exists.